A spectator who opens a poker table that is full but has fewer seats than the largest layout does not get the table's state. On a full two-seat table after the flop, the viewer should see both players by name and seat, their face-down hands, their stakes, the board, the pot line, the dealer button and whose turn it is, just as a viewer of a larger full table does. Watching has to work for every table size a player can create, not only the largest. The test for watching a full table after the flop should cover the two-seat case.

When a viewer joins, CasinoStage reads the per-player records only if the table is full. Otherwise it leaves the rest of the message unread, as its comment says. Fullness is decided by comparing `len` with `nUsers`. That is probably the stage's fixed seat count, not the seat count of this table. The existing test probably passes only because it fills five seats on table 3, where the two numbers agree. A two-seat table holding two players is full, but `len` does not match `nUsers`. So the viewer skips the records, timer and playing flag, and sees empty seats. The fix is to compare with the table's own capacity, `BaseInfo.gI().numberPlayer`. I do not want to loosen the check to any non-zero `len`. The comment says the records are only worth reading when the table is full. Reading more than that would need its own look at what the server sends for a partly filled table, and that is not what is broken here.

The test is rebuilt around a two-seat table. `pk_w0` creates it with bet 100 and two seats. `pk_w1` joins by the returned table id, so the test no longer depends on the shared table 3. The betting flow changes to heads-up order: the dealer posts the small blind and calls, and the big blind checks. That is two actions before the flop instead of five. After the flop, the big blind, `pk_w1`, acts first, and the test now asserts this instead of the old small-blind expectation.

The viewer opens the created table. The test then pins down the following:
- the board matches what the players see;
- `pk_w1` has the turn and `pk_w0` has the dealer button;
- the pot reads "Tổng cược: 200 - Cược: 100";
- the call button is hidden;
- each seat carries the right name, a 100 stake and two hidden cards (52, 52).

The seat-name check matters because the records are placed by raw server seat without rotation, and a wrong count or offset would show up there.